The Prompt Library settings page lets a user enable or disable each prompt template, but there is no way there to mark a template as "Send immediately". That option exists on templates, yet it cannot be reached from the editor, so users who want a template to run straight away rather than just fill the query box have no setting for it. The checkbox should appear next to Enabled in the template editor, and ticking it and applying should save the flag on that template.

Right now the template editor's bottom panel holds only myEnabledCheckBox, in a HorizontalLayout below the name and text editor. myExecuteImmediatelyCheckBox exists in PromptTemplateEditor, but it is never added to that panel, so the user can't see it or use it. The fix is small. I add it to southPanel right after the Enabled box. I also want textEditorPanel to call revalidate and repaint after its content is swapped with removeAll and add. Without those calls, switching templates can leave a stale or empty editor area until something else triggers a layout. I still need to check that apply and reset read and write executeImmediately for this checkbox the same way they do for Enabled.

On the test side, enableInSettings already builds PromptTemplatesConfigurable, selects the template by name in the list, clicks the checkbox whose text matches the Enabled bundle message, and then applies. Rather than write a second near-copy, I give it an optional bundle key parameter that defaults to the Enabled key. Existing callers stay unchanged, and the new test passes the execute-immediately key.

The new test saves the manager's loadState first and restores it with saveState in a finally block, so it doesn't leak into other tests. It ticks Send immediately on "Explain this code" and then checks that some template in the flattened state values has that name and executeImmediately set. This assumes the flag starts off false, since doClick toggles rather than sets. The lookup by exact checkbox text also means the bundle label has to be present.